The Attachable methods setListener and releaseListener really attach and detach an enemy's eye animator, such as the owl, Evilos and snail eyes. "Listener" hides that purpose, so the API reads as something it isn't. I want the names to say "eyes" so callers and implementers understand what they handle.

Right now Attachable declares setListener(SpriteAnimator) and releaseListener(), and its doc comment already says the argument is the eye animator. GameActor2 stores that animator in a field called listener. Its release method hides the animator with setVisible2(false), and the cleanup path that clears parts and displays calls it. PhysAnimatedObject does the same job, but it disables the animator in release and calls release from destroyBody. I'll rename the two interface methods to setEyes and releaseEyes, since the interface name is what callers see. I'll leave the private listener field alone to keep the change small, though renaming it could come later.

Because this is an interface rename, every implementer and caller has to change together: both implementing classes, the doc comment, and the owl, Evilos and snail spawn sites in ObjectManager and GameObjects. Any other implementer of Attachable still needs a look. Behaviour should stay the same. A test should confirm that eyes are attached on spawn, and that a repeat release after the field becomes null still does nothing.